Several fragments keep a click-debounce timestamp under unclear numbered names such as mLastClickTime02 and mLastClickTime01, and some constants are misspelled or misleading. These names make the code harder to read and search. I want clear, accurate names with no change in behaviour.

In LocalPackDetailFragment, onStickerClick ignores a tap if less than 300 ms have passed since the last accepted one. It does this by comparing SystemClock.elapsedRealtime() against a public var named mLastClickTime02, and it updates that var only for accepted taps. The "02" suffix and the "m" prefix tell a reader nothing. Each fragment holds only one such timestamp, so a plain lastClickTime is enough. I am renaming rather than moving the debounce into a shared helper, because the task is about readability and I want the 300 ms logic and the comparison to stay exactly as they are.

Because the field is public, I still need to search the project for outside uses of mLastClickTime02 before I rename it. The same cleanup covers DownloadFragment, GalleryBrowserFragment (including the misspelled REQUEST_TAKE_PICUTURE) and the RemoteConfig interval constant. No test needs to change. A check could confirm that a second tap within 300 ms still opens only one preview.